Refreshing an M3U playlist throws away the catch-up settings in the playlist's #EXTM3U header (catch-up type, days and source), so channels lose their archive playback after a sync. The refresh also overwrites a guide (EPG) link the user entered with one guessed from the stream links. After a refresh, the playlist should keep the user's guide link, fall back to the derived one only when none is set, and store the header's catch-up settings.

Today PlaylistImportJob ends by calling dao.updatePlaylist with a plain copy of the row. That copy sets epgUrl to the import-derived link when there is one, which replaces whatever the user typed. It also writes tvgUrls, headerTitle, userAgent and tvgShift from the header. That no longer fits: M3uHeader now holds only the guide links and the catch-up settings. The row keeps its links in encoded *Enc columns, so plain copy can't set them. withLinks is the way to write them in their stored form. Plain copy stays for lastSync, the counts and the new catchupDays, catchupType and catchupSource. The fallback order flips to playlist.epgUrl ?: epgUrl. A null derived link still keeps the stored one, but now a stored link always wins. The repository members the job calls need updating as well: client becomes httpClient, and onGroupsImported becomes lockCategories. I should check what lockCategories does with the groups before relying on it.

For edge cases: with no header at all, catchupDays becomes 0 and the catch-up strings become "". The joined tvgUrls still go through normalizeUrlList, and an empty result should be stored as "". Tests should cover these cases. A header with catch-up attributes stores them on the playlist. With no header, the defaults above apply. A user-set guide link survives a refresh, and the derived link is used only when the stored one is null. The tvgUrls read back through the decoded accessor match the normalized header links. The counts and lastSync update as before.